The class in com.tencent.reading.system that drives the network tips bar for fragments is being renamed. Its current name, NetStatusListener, reads like a listener interface even though it is a concrete controller that registers itself and has to be unregistered. BaseBizFragment still refers to the old name. It needs to use the renamed class so the project compiles and the naming stays consistent, with no change in behaviour.

Right now BaseBizFragment imports com.tencent.reading.system.NetStatusListener and keeps an instance in the private tipsController field. In onStart it builds a new one from getPresenter2() and isPaused2(). In onStop it reads the field into a local, null-checks it and calls unregister(). Once the class is renamed to NetStatusObserver, every one of these references breaks. I only need to update the import, the field type, the constructor call and the local's declared type. The constructor arguments and the unregister() call stay exactly as they are, so the lifecycle is unchanged. I'll leave the local variable name netStatusListener as is. It's just a name, and renaming it adds churn without changing anything.

I won't add a type alias or a deprecated subclass under the old name. A clean rename is simpler, and keeping both names would bring back the confusion this rename is meant to remove. Any other callers of the old class probably need the same edit, so I still need to search the project for them. There's no new logic to test. The main check is that the build succeeds, and optionally that onStop still unregisters after onStart has registered.